The Settings "Record" page does not work. Its accuracy slider (10–50 m, labelled with a whole number and "m") and its "Start recording with the app" switch have nothing in the settings view model to read from or write to. Changing them does not store anything that the location service and track recorder use. Both controls should show the stored values, starting at 30 m and off. Their changes should be saved, with the accuracy rounded to a whole metre.

The record page's accuracy slider reads `settingsViewModel.intervalSetting` and calls `setAccuracy`. The start-with-app switch reads `showBearingSetting`. `SettingsViewModel` has no such members yet. It has plain `MutableStateFlow`s such as `showAccuracySetting` and `showLabelsSetting`, and setters like `setInterval` and the existing `DoubleSetterLambda` call with selector 2. Nothing connects these controls to `SettingsRepository.recordAccuracy` or `recordStartWithApp`.

I'll keep the names the callers already use, even though `intervalSetting` and `showBearingSetting` don't describe what they hold. Renaming would spread the change across every call site, so comments will note what each one really is. Both flows map from `userDefaults.dataStore.data` and use `stateIn` with `SharingStarted.Eagerly`. That way the UI sees the stored value instead of an in-memory copy. The defaults are 30.0, which I take as TrackRecorder's default, and false, and they apply when the key is missing. `setAccuracy` takes the slider's Float, rounds it with `roundToInt`, and launches `DoubleSetterLambda` with selector 1. I still need to confirm that selector 1 writes `recordAccuracy` and not the key behind selector 2. The accuracy composable also needs to leave `BundleUtils`' companion and live where its caller looks for it.

A test should open the Record page and flip the switch, then check that `recordStartWithApp` becomes true. It should set the first slider to 12.4 and check that `recordAccuracy` is stored as 12.0, so the rounding is pinned down. It should set the minimum-distance slider and check that value too. Finally, "12m" and "25m" should appear in the UI.